Some code still reads the reciter's server under its old lowercase name, but the reciter model and its database column now use `Server`, so the build breaks. Some callers also want to read the pending-intent flags as a property rather than through a function call.

`toListServer` splits `suras` on commas and maps each entry through `toServer(server)` before resolving a local file path. The DAO implementation now reads the column "Server", and other callers such as `surahPathFromReciter` and `ListenService.getMediaItem` are moving to `Server`. So the lowercase reference here no longer resolves. I could map the column back to the old name, but the model and DAO already use `Server`. It is simpler to follow that here.

For the flags, I want a top-level `val pendingFlag` that delegates to `getPendingFlag()`. The catch is that its default JVM getter would also be `getPendingFlag()` in the same file class. That would clash with the existing function, so I give the getter a JVM name of `pendingFlag`. Renaming the function would probably break its current callers, which still need checking. A test should confirm that the property equals the function on both sides of the `Build.VERSION_CODES.M` check, and that `toListServer` builds paths from `Server`.